In AlbumsTest, every call to db() opens a fresh AlbumDatabase on the application. A single test ends up with several separate database handles, none reused or tied to the test instance. The test should work against one database per test so that its setup and checks share a handle.

Right now db() is a static helper that returns a new AlbumDatabase built from RuntimeEnvironment.getApplication() each time. Helpers such as addAlbums, which loops over three types and inserts two rows for each, probably call it, and so do the assertions. Each call makes another open helper, and nothing keeps or closes them. Because the helper is static, it cannot hold per-test state anyway. I want a single instance per test object.

I'll make db an instance field that db() creates lazily on first use and returns on later calls. JUnit makes a new test class instance for each test method, so each test gets its own handle and none leak across tests the way a static field would. addAlbums has to stop being static so it can call the instance db(). Any other static callers of db() in this class still need a look. A test should show that rows added through addAlbums can be read back through the same db() handle.